Cancelling an order from the China-market confirm dialog should close the dialog and leave nothing on top of the order page: no leftover popup window that blocks the screen or keeps catching touches. Nothing currently guards this, so a regression could slip in unnoticed. I want a test that fails if cancelling ever leaves the dialog or any popup showing.

The order rules test class already builds order confirmations through a helper that reads the confirm total for BUY, SALE and the CANCLE case. Nothing in it exercises the cancel button itself. I want a test that builds a real OrderConfirmDialog with CNY currency, a Shanghai-style code "600000", price, quantity and amount strings, and the "L" argument, then shows it and clicks the view with id order_confirm_cancle. The dialog probably reads fee settings when it lays out its totals, so I reset AppConfig.FeeSettings to a fresh FundingParams first. That keeps the test independent of whatever an earlier test left behind. Dismissal may be posted rather than done at once, so I idle the main looper before asserting anything.

Two things need pinning. The first is that the dialog reports it is not showing. The second is that no popup window outlives it. For that I ask the application shadow from Robolectric for its latest popup window. One may never have been created, so a null popup must count as a pass, as must a popup that exists but is not showing. This needs new imports for assertFalse, assertTrue, RuntimeEnvironment and PopupWindow. No production code changes go with this. It is a guard against a lingering overlay returning.